When a response's digest matches but its error code is rejected, the request still takes the generic failure path, so callers probably get a duplicate or wrong failure. Also, a body shorter than the digest leaves the current instance unset. The failure path should run only on digest mismatch, and the instance should always be recorded.

Right now the handler records `instance = this` only after slicing the body into the 32-character `gid` and the remaining `errorText`. A short body throws on `substring` before the assignment, so the failure path runs without `instance` pointing at this request. The branch is also too broad. The single `else` catches two cases: a digest mismatch, and a digest that matches while `checkResponse(response, errorText)` returns false. In the second case `checkResponse` has probably already dealt with the error code itself, so posting the generic failure runnable as well reports the same response twice.

I'll move the `instance` assignment ahead of the substring calls. I'll also narrow the fallback to `!gid.equals(encode(errorText))`, so only a mismatch posts the failure. I could have split the compound condition into nested ifs, but that would restructure the success block for no gain. The narrowed condition calls `encode` a second time, which is cheap, and the `&&` short-circuit stays as it is. I still need to check that `checkResponse` really reports its own failures. If it doesn't, a rejected error code would get no callback at all.

Tests should cover three cases. A matching digest with a rejected code posts no generic failure. A mismatched digest posts one. A body under 32 characters still sets `instance` before falling to the failure path.